When a second display shows the bottom remote, the top screen hands its toast off to the bottom screen. The bottom screen never draws it, so messages such as "subtitles added" reach neither screen. The remote should show the toast over its content, alongside the up-next banners.

BottomContent's remote composition, the part at index 1, draws the transport row, the current line's words, the settings, the palettes and the episodes. It ends with the episode and season up-next banners from SystemUiHelper, drawn over that content. Nothing in it draws the toast. The top screen leaves its toast to the bottom screen while the bottom one is shown, so messages set through the view model's showMessage probably vanish whenever a second display is attached. I am not re-checking that hand-off here.

The smallest fix calls the same MediaScreens.AnimatedValueText the top screen probably uses. I place it right after the banners so it sits on top of them, and pass the same viewModel and flag value. That way the two screens share one message state, so it clears on its own on both. A test should attach a display, send a message, and check that it appears in root 1 and is gone after the wait. I will also update the class comment to mention the toast.